The IPC server and registration code uses raw integers for server types (0 for binder, 1 for content provider, 2 for service, 3 for local object) and literal strings for Bundle keys. These magic numbers and strings are scattered and easy to get wrong. I want one shared, named definition used everywhere, with no change in behavior.

In ServerInfo, the default `type` is 0, and `isAvailable` branches on literals. For 0 it checks for a live binder. For 1 it checks for a non-empty uri. For 2 it needs both packageName and action. Anything else counts as available. MultiRouter, LocalRouter and RegisterInfo repeat the same codes, and the Bundle keys "type", "uri", "packageName" and "action" appear as string literals, with "type" and "uri" on both the writing and reading sides. A typo on either side would fail without any error. I am putting the codes and keys into a shared Consts class in the utils package, rather than an enum, because the values travel as ints through a Bundle and an AIDL call, so their wire values must stay exactly the same.

Every replacement must keep the current numeric values. That includes the default of TYPE_BINDER and the fall-through from case 0 in LocalRouter's switch, which still relies on case labels being compile-time constants. A test should check that each `isAvailable` branch and the final fallback to true behave as before, and that a registration Bundle round-trips through the new keys.